Applying band defaults, refreshing the stored device value and running the GPS band's daily status refresh all go through a settings-client path on the band features, separate from the device operations the rest of the band code uses. These three steps should send the same messages the band already understands elsewhere: one device-settings message with wrist sense, units and clock format and no pairing request; a battery-level read; and the AGPS status message, never a reset. The connection flow also needs to reach the band's device operations through the defaults applier.

Today the defaults step calls settingsClient.applySettings with the device, the 24-hour flag, the user's unit system, a false flag and entity.settings. The value refresh calls settingsClient.readDeviceValue, and the daily refresh calls settingsClient.refreshStatus. I want all three on bandFeature.deviceOperations, so the applier sends what the band actually receives. The settings message goes through scanDevices, the call setTimeFormat uses: it carries wrist sense, units and clock format together. The arguments are entity.wristSense, userInfo.system, the 24-hour flag, then false so no pairing request goes out. The argument order differs from the old call, so I have to be careful not to swap the format flag and the pairing flag. The stored value is the battery level, so fetchBatteryLevel replaces the generic read. The GPS refresh is the AGPS message, which DeviceResetSender sends in its non-reset kind, so I run it through xEventResult with kind 1. Passing the wrong kind would reset the band, and that is the edge case I care most about.

The connection manager now calls syncDateTime through defaultsApplier.bandFeature.deviceOperations instead of the old activity request sender. That means bandFeature has to become internal rather than private. Its call to updateUserSettings also has to match a method of that name on the applier, and I need to check that it does.

Tests should pin down three things. scanDevices gets wristSense, the unit system, the 24-hour flag and false, in that order. fetchBatteryLevel is what feeds the stored value. The daily refresh builds DeviceResetSender with kind 1, never the reset kind. The existing early-return paths that give Success(Unit) should keep skipping the band calls entirely.